The JSON value encoder keys its encoder variables and its numbered-enum check to local marker types rather than to the Firebase encoder interfaces. The shared marker and enum types now build on those Firebase interfaces. Numbered enums such as EventType should keep writing their number, and registered encoders should keep being used.

Right now JsonValueEncoder fetches an encoder by exact runtime class and casts it to ExportObserver. It then stores it in a BaseListener variable, and valueEncoder is also declared as BaseListener. For enums it writes getNumber() only when the value is an IntEncodable; otherwise it writes the constant name. ExportObserver and ValueSerializer now extend the Firebase ObjectEncoder and ValueEncoder interfaces instead of BaseListener. EventType now implements the Firebase json NumberedEnum instead of IntEncodable. So the BaseListener declarations no longer line up with those types, and the IntEncodable check would send EventType down the name path. That would silently turn SESSION_START from 1 into a string.

I type the locals as ExportObserver and ValueSerializer rather than BaseListener, so they match the cast and the new supertypes. I switch the enum test to NumberedEnum. Any other enum that still implements only IntEncodable would now be written by name, so the remaining implementers still need a look. A test should check that EventType.SESSION_START encodes as the number 1, and that a registered object encoder still gets its braces written around its fields.